When two or more push messages arrive within the same second, only the last notification stays visible, because each one replaces the previous. Every incoming push message should get its own notification, so users do not silently lose messages that arrive close together.

Right now NotificationCallback builds its notification id from System.currentTimeMillis() / 1000, so the id only changes once per second. Two messages handled in the same second get the same id. The NotificationManager then treats the second one as an update of the first, and the earlier message disappears. The same id probably also goes into the PendingIntent for PushActionActivity, so the intents can collide as well. That part still needs a look.

I'd rather not use the full millisecond value, since that only makes collisions less likely and overflows when cast to int. Instead I'll keep one static AtomicInteger seeded from the seconds value and call incrementAndGet for each notification. Seeding from the clock keeps ids from starting over at the same low numbers after a restart. The atomic increment keeps ids unique if callbacks run on several threads. A test should post two messages back to back and check that both notifications exist with different ids.